When inserting the playlist row fails in the playlist-creation method of PlaylistStore, the exception escapes with the transaction still open and the database helper never closed. A failed save should end the transaction without committing and always release the database, so later access isn't left stuck.

Right now the method opens a writable database, begins a transaction, and calls insertOrThrow for the playlist row, then the map rows. It calls setTransactionSuccessful, endTransaction and db.close only at the end. If insertOrThrow throws, or anything after it does, none of that cleanup runs. The existing comment even admits endTransaction and close never run. Nothing gets committed, but the transaction stays open on that connection and the PlaylistDatabase helper is leaked.

I'll wrap everything from after beginTransaction through setTransactionSuccessful in a try, and move endTransaction and db.close into a finally. A catch that swallows the error would hide failures from callers, so the exception still propagates. Because setTransactionSuccessful sits inside the try, a throw before it means endTransaction rolls back the playlist row and any map rows together. I'll also update the comment to match.

A test should force the insert to fail and check three things. The exception still surfaces, no playlist or map rows remain, and the database can be opened and written again afterward.